UI code fetches localized text by key through the language manager, which mixes string lookup with language handling. Screens such as the reset-security asset list should get text from a dedicated string-lookup point, with every key still showing the same text.

In ResetSecuritySymbolAssetsAdapter the hint of the NumberInputView is set from LanguageManager.getString2 with the key "ob_user_reset_security_input_coins". The same pattern appears in other screens: the symbol activity, the area-code dialog, the track-order edit view and the anti-phishing activity. Each reaches into LanguageManager only to turn a key into a string. I want that lookup to live in its own class, ResourceStrings. I keep the getString2 name and signature so that each call site changes only its import and class prefix. The alternative is a separate wrapper at each screen, which would scatter the change and make later edits harder.

The resolved text must not change. The same keys go in, and timing stays as it was; AreaCodeDialog, for example, still resolves at construction. In the adapter the hint is set before setText("") and before the watcher is added, so the order of binding steps is untouched. Since getString2 was probably this adapter's only use of LanguageManager, the old import can go. Other call sites across the project still need a sweep. A test should check that each key, like the coins hint, gives the same string as before.